The reminder list screen does not compile: the handler for reminder type "67" declares a local `intent` that clashes with one already declared for case 11 in the same switch. It needs to build, and tapping a type 67 reminder should open the new-house order detail for that reminder.

The click handler switches on the reminder type. Case "67" builds an `Intent` for `NewHouseOrderDetailActivity`, puts `sourceId` under "id" and starts it. The braces around it were meant to scope its `intent`, as the comment says. They don't help. Case 11 declares `intent` directly in the switch block, so that name stays in scope until the switch ends. Java does not let an inner block redeclare a local that is still in scope, so the braces cannot avoid the "already defined" error.

The smallest fix is to rename the local in case "67" to `orderIntent` and fix the comment so it gives the real reason. I could add braces to case 11 instead, or reuse its variable, but that touches unrelated code and ties the two cases together. The extra key, the target activity and the `break` stay as they are. To check it, the module should compile, and a type 67 reminder should still open the order detail with the right id.